The shared click handler for notes screens also carries the "rate us" positive-button logic of a bundled premium/rating library. It stores the rating response, logs an analytics event and launches a coroutine, all reached through an unnamed fallback branch. We are removing that library from the app. This handler should cover only the app's own actions: closing the note bottom menu and sharing the note, and closing the widget background settings dialog. Those dialogs should be closed through readable method and class names, so the handler no longer depends on any of the library's types.

Right now `ShareClickListener` switches on `action` and casts `target` to match. Case 1 closes the `NoteBottomMenu` through the unclear `b0()`, then builds a SEND intent from the note and starts a chooser titled "Share via". Case 2 dismisses a `SettingOptionsDialog`. Every value without its own case goes to `default`, which treats the target as the library's `BaseFragment`. That branch reads `arg_rate_source` to decide whether this is a "relaunch", launches a coroutine with that flag, stores "positive" as the rate response, logs `Rate_us_positive` with no parameters, sets `positiveClicked` and calls `T()`. The library's types will be gone, so that branch cannot stay. Rewriting it against new types would just keep rating behaviour inside a listener whose other cases are about notes.

So I'm dropping the default branch and its imports (`BaseBundle`, `Bundle`, `FragmentActivity`, `BaseFragment`, `NullChecks`, `PremiumHelper`, `CoroutineLauncher`). I'm also switching case 2 to `WidgetBackgroundDialog` and calling `dismiss()` on the menu in case 1. The sibling listeners need the same cleanup. `TagItemClickListener` loses its negative-response branch and its `ClickCallbackHolder` case. `ActionClickListener` drops the `StartLikeProActivity` fallback and moves to the `actions.ActionDialog` names. `PinClickListener` opens a `RateDialog` from the settings screen instead of the library's rate helper. The fragment that used to build this listener for its positive button has to go too, and I still need to check that nothing else constructs it with an action above 2.

There is one edge case. With no `default`, any other action value now does nothing on click, where before it would have been cast to a fragment. That is quieter than a ClassCastException, so callers need checking rather than relying on a crash. A test should check three things. Action 1 dismisses the menu and fires a chooser with "Share via". Action 2 dismisses the widget background dialog. An unrecognized action does nothing.